The ad listeners in SaveWork override methods with unclear one-letter names (m, f, j, k, l) that do not match the ad SDK's AdListener callbacks. As a result the build probably fails, or the listeners never respond to real ad events. Today's ad-click count, which limits ads per day, then never updates, and ShowSave never opens after an interstitial closes. Both listeners should react to the SDK's actual events.

Both anonymous AdListener subclasses in SaveWork mark methods named m, f, j, k and l with @Override. The real callbacks are onAdClicked, onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication, so those overrides either fail to compile or are never called. The bodies show what each was meant to be. In the banner listener, j increments adClickCountKey, and the comment says that once the count reaches 2, shouldShowAd returns false for the rest of that date. In the interstitial listener, m increments the count and f starts ShowSave. I map each letter to its callback by position and keep every body as it is. That means the banner still counts on open and the interstitial still counts on click. The method between onAdOpened and onAdLoaded in the interstitial listener is not part of this change and still needs a look.

ShowSave's banner listener has the same renaming problem, and its dialog imports need to move to NiftyDialogBuilder and Effectstype, so I change it in step. Other activities with listeners or dialogs probably need the same check. A test should pin down three things: closing the interstitial launches ShowSave, opening the banner or clicking the interstitial raises the stored count by one, and shouldShowAd turns false once today's count reaches 2.